The floating-ball code has naming mistakes that make it harder to read and to keep correct. The layout field holding the ball is misspelled as "Flaot", and the local that holds the animation resource ID is named as if it were a boolean. The ball's layout size is also computed with width and height crossed: its height comes from the width constant and its width from the height constant. That only works while the ball is square. The ball should keep its current look, but the names should say what they hold and each dimension should come from its own constant.

Right now the class keeps the ball's container in a package-visible field named m_FlaotBallLinearLayout. The UI-thread block that builds the ball creates it, adds it to m_RootView, gives it the alphabg background and puts m_FloatBtn inside it. The teardown path removes it and nulls it. The name is a typo, so anyone searching for "Float" misses it. In the constructor, the integer resource ID for xlfloatball_anim sits in a local called bAnim. That prefix reads as "boolean". The value is an ID that is passed straight to getInteger to produce m_nAnimState, so the name misleads.

The real defect is in sizing. The code sets layoutparams.height from FLOAT_BALL_WIDTH and layoutparams.width from FLOAT_BALL_HEIGHT, each multiplied by metrics.density and cast to int. The nearby comment says the ball is 48 dp, for example 96 by 96 px at density 2.0. So both constants are probably equal today and nobody sees a difference on screen. The crossing is still wrong. If someone later makes the ball non-square by changing one constant, it stretches along the other axis.

I will fix the sizing by pairing height with FLOAT_BALL_HEIGHT and width with FLOAT_BALL_WIDTH. I could leave it alone because the numbers match, or I could rename the constants to fit how they are used. Both options keep a trap in place. I will rename the field to m_FloatBallLinearLayout and the local to animID. Every use of the field inside this class changes with it: the creation, the addView calls, the background call, the removeView and the null assignment. The same spelling and naming cleanup is happening in the video player class, for example animID there too, so the two classes stay consistent.

Because the field has no access modifier, other classes or tests in the same package could name it. I still need to search the project for m_FlaotBallLinearLayout and update every reference, or the build breaks. Nothing else should change. The int truncation stays, so density 1.33 still gives 63 px. The runOnUiThread structure and the order of the teardown calls stay as they are.

A test should create the ball at a known density and check the button's LayoutParams. At density 2.0 it should read 96 by 96, and at 1.33 it should read 63, which pins down the truncation. While the constants are equal, that test cannot catch a swap. It does confirm the size is unchanged. A stronger check would compare width against FLOAT_BALL_WIDTH times density and height against FLOAT_BALL_HEIGHT times density separately. A teardown test should also confirm the renamed field is null and detached from m_RootView afterwards.